The running part and service totals in the spare-parts list grow every time a selected row is bound again, for example when it scrolls back into view, so the same part's cost is added more than once. A part with no type crashes the list, and a part whose type is written in different case, such as "p" or "serv", is never counted. Totals should include each selected part exactly once, ignore parts with no type, and match the type regardless of case.

When a row whose getSelected() is "true" is bound, probably in the bind path of NoteSparePartsAdapter, the code parses cost and quantity and adds their product to pFinal when getSpare_type() equals "P", or to the service total when it equals "SERV". Nothing records that a part has already been added. RecyclerView rebinds rows whenever they are recycled, so each rebind adds the same cost again. getSpare_type().equals(...) also throws on a null type, and the exact-case comparison skips values like "p".

I am adding a set of parts that have already been counted and checking it before adding anything. I use an identity-based set from Collections.newSetFromMap over an IdentityHashMap, not a HashSet. AddedSapreParts may not override equals and hashCode, and two separate rows with identical fields are still two parts whose costs should both count. A flag on the model would mean changing the model class, and recomputing the totals from the whole list on every bind costs more than needed. A null type is checked first and short-circuits, so such a part is skipped without being put in the set. A part that is neither "P" nor "SERV" does go into the set but adds nothing to either total. Both type comparisons become equalsIgnoreCase. The unchecking path and anything that resets the totals still need a look, because they may also have to remove parts from the set.

Tests should check four things. Binding the same selected position twice adds its cost only once. A null type neither crashes nor changes the totals. A lowercase "p" counts toward the parts total. Two distinct parts with equal values both count.